The combo box form field and the forms around it decide behaviour by comparing FSA and grid FSA states against bare integers such as 0, 2, 3 and 4. Nobody reading `fsa.getState()==3` can tell that it means an insert is in progress without looking up the state machine. The same is true for the grid form's row counting and editability checks and for the classic form's confirm and cancel dispatch. These comparisons should read by state meaning, with identical behaviour, so the modes are easier to review, maintain and keep consistent across the Nimbus and classic field variants.

Right now the combo box field picks its model and selection by testing `fsa.getState()` against literals. 0 shows the empty model and selects the blank entry. 2 is query mode, using `qbeModel` or `fullModel` depending on `queryModeFull`. 3, on either the form FSA or the grid FSA, arms the pending default through `setDefault=!userChangedFlag`. 4 selects the current value in `fullModel`. The comments beside these branches already talk about "state 3". That tells me the numbers are a known vocabulary that just has no names in the code.

The fix is to compare against named constants on the state machine classes: `FSA.NO_DATA`, `FSA.DATA`, `FSA.QUERY_STARTED`, `FSA.INSERT_STARTED`, `FSA.UPDATE_STARTED` and `FSA.DELETE_STARTED`. Grid checks get `GridFSA.INSERT_STARTED` and `GridFSA.NO_DATA`. I could have added helper predicates like `isInsertMode()` on the field instead. But several callers switch directly on the state value, such as `confirm()`, `cancel()` and `getRowCount()`, and a switch needs compile-time constants. Plain `static final int` constants work in both `if` comparisons and `case` labels with no change in semantics, which is the point here.

The careful part is the mapping. Each constant must carry the exact integer it replaces, or behaviour shifts silently. The gridFsa comparison is against the grid's own state machine, so it should use the grid class's constant and not borrow FSA's, even if the values happen to match today. The ordering of the else-if chains stays as it is. For example, the query branch is still checked before the insert branch, and the non-edit path still falls through to `viewModel`. I'll also check that the `case` labels in switches still compile, which requires the constants to be compile-time constants rather than values computed at runtime.

This has to be done across the codebase, not only in this file. The Nimbus subclass duplicates the same branching in its model selection, `getActiveColor()` and its item listener, using `form.getFsaState()`. The grid form uses the states in row count, cell value, editability and action enabling. The classic form uses them in `refreshState()`, `clearForm()` (`setState(0)`), special actions, confirm, cancel and bound-field propagation. Other callers probably exist elsewhere and need the same sweep so no literal is left behind.

Since behaviour should be unchanged, a test should pin each constant's value to the literal it replaces: NO_DATA 0, DATA 1, QUERY_STARTED 2, INSERT_STARTED 3, UPDATE_STARTED 4, DELETE_STARTED 5, plus GridFSA's NO_DATA and INSERT_STARTED values. A second test should drive a combo box field through each state and assert which model it ends up with. That includes the insert case that is triggered only by the grid FSA, and query mode with query disabled showing the empty model.